When the app receives a file as a Uri, such as a picked or shared document, there is no shared way to get a readable file name from it. Callers need a name, optionally without its extension, for both content and plain file URIs.

The file utility object has helpers for sizes and MD5 checksums but nothing that turns a Uri into a file name. For a content URI the last path segment is often an opaque id rather than the name the user sees. The real name lives in the OpenableColumns.DISPLAY_NAME column, which the ContentResolver returns on query. So I query that one column when the scheme is SCHEME_CONTENT. If the query returns null, the cursor is empty, or the value is null, I fall back to uri.lastPathSegment. I close the cursor with use.

Callers pass the ContentResolver rather than a Context, which keeps the helper narrow and easy to stub. The withoutExtension flag strips from the last dot with substringBeforeLast. A name with no dot comes back unchanged, and a dotfile name like ".nomedia" becomes empty. The result is nullable because a Uri may have no path segment at all. Tests should cover a content URI with a display name, a content URI whose query gives no row, a file URI, and stripping a name that has several dots, such as "a.tar.gz" becoming "a.tar". Callers that build names by hand should probably switch to this helper, which still needs a look.